IoDispatcher is meant for blocking I/O work, but it currently submits every task to the default scheduler as non-blocking. Blocking work can then tie up the scheduler's CPU worker threads and starve other coroutines. Tasks dispatched through IoDispatcher, whether by dispatch or dispatchYield, should be marked as blocking so the shared scheduler treats them that way.

Both dispatch and dispatchYield hand the runnable to Dispatchers.Default's dispatcher with TaskContexts.NonBlockingContext. The only difference between the two is the final boolean flag, which the existing comment calls out. The class comment says it runs on the default scheduler under the non-blocking context. For an I/O dispatcher this is the wrong tag. The scheduler probably uses the task context to decide whether a task may occupy a CPU-bound worker or should get its own thread, so blocking I/O tagged as non-blocking can stall compute work.

The fix is to pass TaskContexts.BlockingContext in both methods. I also rename the local variable and update the class comment so it no longer says non-blocking. I considered giving IoDispatcher a separate thread pool, but the comment says it deliberately shares the default scheduler, so switching the context keeps that design. The yield flag stays as it is: false for dispatch, true for dispatchYield. A test should check that both methods submit with the blocking context and that each keeps its own flag value.